The two push-notification screen tests each repeat the same dozen-line setup. One covers the accepted-portability push that leads to the benefits tab. The other covers the challenge push that opens challenge 3. Both prepare the device, sign an athlete in, start the main screen, deliver a push through the messaging service, find the shown notification and tap it. Only the athlete, the notification id and the push's data differ. I want that shared flow written once, so each test reads as its scenario and its checks. New push cases should then be cheap to add. Test behaviour must not change.

Right now both tests in NotificationPushScreenTest run the same sequence inline. They call Screens.asOnTheDevice and SignIn.athlete. They build MainActivity with Robolectric and set it up. They build a RemoteMessage with a sender and some addData calls and hand it to a freshly created MyFirebaseMessagingService through onMessageReceived. They then fetch the notification from the shadow NotificationManager by id and pass the saved intent of its contentIntent to main.newIntent. Only after all that does each test do its own work: waiting for NotificationsActivity with its NotificationDialog in one case, and ChallengeDetailActivity in the other. The real subject of each test is buried under this setup, and a third push case would mean copying it again.

The things that vary are the athlete name ("dora" and "ana"), the notification id (4, and 0 for the deep-link push that carries no explicit id), and the data entries. I plan a private helper that takes the athlete, the id, and the data as a vararg of string pairs. It runs the whole flow and returns the ActivityController of MainActivity, because both tests call main.get() afterwards for Screens.next. Returning the controller rather than the activity keeps the existing assertions untouched. This needs an import of ActivityController from Robolectric's controller package.

I choose vararg pairs over a builder lambda or a map. With pairs, the call site reads as the push's content, written as "title" to "...", and the constants NOTIFICATION_ID and DEEPLINK_URL can sit on the left side as keys. Inside the helper I use the builder's apply with a forEach over addData, so the insertion order matches what each test wrote before. I keep the id as a separate argument rather than reading it from the data. The deep-link push has no NOTIFICATION_ID entry, yet it still shows up as notification 0. Deriving the id would mean guessing how the service picks its default, so the caller states it. The dora test passes 4 as the id and also "4" in the data, which repeats a little but keeps the shown id separate from the payload.

Edge cases stay as they are. If the service shows nothing under the given id, getNotification yields nothing and reading contentIntent fails, just as it does today. Screens.asOnTheDevice still runs before the sign-in and before the activity is built, so the order is the same. No production code changes, and other tests such as the challenge detail tests are tidied the same way with their own helper.

The two tests keep pinning the same behaviour. Tapping the accepted-portability push (id 4, data title, body and NOTIFICATION_ID "4") opens the notifications list with the notification's dialog. Tapping the challenge push with a challenge_detail/3 deep link while the app runs opens that challenge's detail. Both should pass unchanged after the extraction, since that is how I'll know the helper carries the same flow.